When a user logs in somewhere other than the More page, the More page's banner does not show the merge prompt ("点击将设备历史数据同步到当前账号") the next time it opens. A login made elsewhere should still leave that message for the banner, so users are offered the sync of device history into their account.

In the test, a login started from outside the More page is done through CC.getAccount().login with a callback. The merge message should then appear in more_sub_tv when the page opens again. It probably does not today because whatever sets that message runs only along the More page's own login path. A login started elsewhere never records it. The fix is to record the pending merge message where the login itself succeeds, so every entry point leaves it. The banner then reads it when the page builds its view. Patching each caller one by one would be the fragile alternative. I still need to check where the banner text is read and whether opening the page once clears it.

The test opens toolsBox, logs in while that page is open, and closes it. It then opens toolsBox again and closes it, and only then asserts on the last fragment's more_sub_tv. That pins down that the message survives one more visit and shows in the banner.